In the accept-competition dialog, bets without a match date currently end up in unpredictable positions, and the sort can fail or give inconsistent results when dated and undated bets are mixed. Bets should appear in date order with undated ones consistently at the end. The scrollbar visibility decision is also unreliable and should reflect the list as actually displayed.

The comparator passed to betsRes.sort returns 0 whenever either match date is null. That makes an undated bet "equal" to every dated bet, which breaks transitivity: A < B while both equal an undated C. The sort contract is violated, so the resulting order depends on input order. The sort can also throw, which the surrounding try block probably exists to swallow. I want a total order instead. Two undated bets compare equal, an undated one sorts after any dated one, and dated pairs keep comparing by date. The stable sort still keeps undated bets in their relative order.

For the scrollbars, the shouldDisplayScrollbars() check runs right after adapter.newItems(betsRes), before the list has laid out the new items. Visibility of the last item is probably not meaningful yet. I'll post the check to the bets view so it runs after layout. Because the dialog may be dismissed by then, the posted runnable must return early when isActive() is false. Tests should cover mixed null and non-null dates, confirming dated bets come first in date order and undated ones follow.